The wizard's shared test driver can only finish a strategy with the review page's confirm button. It also cannot see where the new strategy lands afterwards. Tests need two more things. First, they need to finish through the review page's other buttons, simulate and backtest, and get the new strategy's id back. Second, they need to go back from the new strategy's details to the strategies tab and read the label of its live, stopped or backtests list. Only then can a backtest or a live run be checked end to end, including its count in the list.

Today `confirm()` in the abstract `WizardDriver` hard-codes `R.id.confirm_button`. It clicks that button, settles, and checks that the wizard is finishing with result code 8. It then hands the result to `MainActivity.onActivityResult` and returns the "ai.capitalise.strategy" extra. That flow suits any review button whose result goes back the same way. I expect simulate and backtest to return the same way, so the only change needed is which button is clicked. I'll make a `confirm(int button)` overload that holds the body, and have the no-arg `confirm()` delegate with `R.id.confirm_button`. Existing callers keep working unchanged. I'm not making every caller pass an id, because that would add noise to many tests.

After confirming, MainActivity shows the new strategy's details. To check placement I'll add `listLabel(i)`. It presses back on the front activity and settles. It then walks the support fragment manager's fragments for a `StrategiesFragmentPager`. From that fragment it reads the text of tab i in `R.id.sliding_tabs`, where 0 is live, 1 is stopped and 2 is backtests. If no such fragment exists, it throws an AssertionError, so a missing tab fails clearly instead of with a null pointer. This needs imports for `StrategiesFragmentPager` and `TabLayout`.

Tests should pin down a few results. A wizard-built strategy confirmed via the backtest button should be stored with backTestMode true, and its tab should read "2 Backtests". A connected user who picks an account in the picker and confirms should see "1 Live". Whether those counts hold in each test probably depends on the fixture data, which still needs a look.